In the English reading PK screen, the boolean behind `isExitRequested` is called `exitAllowed`. That name does not match what the flag means. It is set when the user taps the title bar's back button, before any confirmation, and cleared if they choose to stay. Anyone reading the presenter interaction could wrongly assume exit was already approved. The field should be renamed so it says "the user has asked to leave", with behaviour unchanged.

Today `onClickLeftCtv` stops `mPracticeRecordLayout`, sets `exitAllowed = true`, calls `getPresenter().stopEvaluation()` and then shows the exit confirmation dialog. In that dialog, the `tv_confirm` button dismisses it and resets the flag to false, while `tv_cancel` dismisses and calls `finish()`. The `isExitRequested()` override simply returns the flag. So the flag is true while the exit dialog is pending, meaning exit has been requested but not granted. The name `exitAllowed` suggests the opposite. It is probably what lets the presenter skip reporting evaluation results that arrive after `stopEvaluation()`, though the presenter side still needs a look.

The fix is a pure rename to `exitRequested`, matching the interface method name so the getter reads as plain delegation. I am not touching the confusing confirm/cancel button semantics. That would change behaviour, and this is only a naming cleanup. Every use of the field sits in this class: the declaration, the back-click handler, the dialog's confirm branch and the getter. The comment in the click handler also mentions the field by name and should follow. No other file needs edits because the field is private. A test would only need to confirm that `isExitRequested()` is true after the back click and false again after the confirm button, exactly as before.